Submitting the rating for a friendly match crashes when the current user is not one of the match's players. In that case `myPichangaPlayer` has no value, yet the submit path still builds player rankings and a best-player vote attributed to that player, which fails on a null reference. The wanted outcome is that the submission still goes through, with the scores and the remaining data, and simply carries no ratings and no best-player vote when there is no rater. The same fix applies to the other rating screens for friendly and regular matches.

Today the submit path in `DialogCalificationFriendlyV2` clones the match and walks `getCollectionPichangaPlayer()` twice, team A first and then team B. For each accepted player it creates a `PichangaPlayerRanking` with `myPichangaPlayer.getId()` as the rater. It then unconditionally builds a `PichangaSelectBestPlayer` from `myPichangaPlayer.getId()`. When the user is not found among the match's players, `myPichangaPlayer` is null, and the first accepted player, or failing that the best-player step, throws. The existing comment says only that `bestMatchPlayer` was checked earlier. Nothing covers the rater.

I could abort the submit or show an error when there is no rater. But the score and finishing-team data are still useful to send, and the regular-match screen already describes this state as valid: the player simply is not confirmed. So I add a `myPichangaPlayer != null` condition to each loop's filter. That leaves `lstPichangaPlayerRanking` empty. I also guard the `setPichangaSelectBestPlayer` call, so the clone has no vote set. The team ordering of the rankings is unchanged when a rater exists.

The same pattern appears in `AJAnotationFriendlyV2` with `myPichangaPlayer`, and in `DialogCalificationV2` and `AJAnotationV2` with `myMatchPlayer`. All four need the same guards to stay consistent, and the `AJAnotationV2` comment about `myMatchPlayer` should say that ratings and the vote are skipped. The backend will probably need to accept a payload with an empty ranking list and no best-player selection, which still needs a check.

A test should submit as a user with no player record and confirm three things: there is no exception, the ranking list is empty, and no best-player selection is set. It should also confirm that a participating user still gets team A rankings before team B rankings, plus the vote.